The location provider has several faults that users notice. When altitude is meant to be raw GPS height, the geoid correction is still applied once any NMEA sentence has carried a separation value. Mean sea level altitude should be the default. The screenshot request for a new maximum speed carries the timestamp of the previous speed peak, not the current one. GPS satellite status changes are never delivered to the provider. Stopping updates can crash if unregistering throws anything other than a security error. Altitude, peak-speed screenshots and shutdown should all behave correctly.

In the location callback, the altitude correction runs when `isUseMsl || isGeoSeparation` holds. The comment there says `isGeoSeparation` stays true once any GGA sentence has supplied a separation. So with the OR, turning MSL off does nothing after the first GGA fix, and the separation is subtracted anyway. The condition needs to be AND, so the correction applies only when MSL is wanted and a separation is known. Before the first GGA the separation is 0, so the altitude is unchanged either way. I am also switching the default of `isUseMsl` to true, so that by default users keep getting sea-level altitude as long as a separation arrives. The setting code that writes `isUseMsl` still needs a look, to confirm that a user choice overrides this default.

In the max-speed detection, `mLastMaxSpeedLocation` is copied from `location` only after the `IndexedTime` event has been posted. That means the event carries the time of the previous inflection's location, which can be far in the past. Moving the copy ahead of the comparison makes the posted time belong to the inflection just detected. The copy still runs on every inflection, not only on new maxima, so it now simply happens first. A test should feed a rising and then falling speed series and check that the posted time equals the inflection sample's time, not an earlier one.

For satellite status I register the provider with `addGpsStatusListener` next to the NMEA listener, and remove it in the stop path. The class has to implement the GPS status listener interface and its callback, which I need to confirm. In the stop path the catch only handles `SecurityException`. I am widening it to `RuntimeException`, which also covers `SecurityException`, so a failure in any of the three removals is logged instead of breaking shutdown. This matches the registration path, which already catches `RuntimeException`.

`mThis` becomes static, probably so the current instance can be reached from a static context. Every place that assigns or reads it needs checking. In particular, creating a second provider would overwrite it, and a stale reference after shutdown should probably be cleared.